The Android screen that renders shop menus still takes Menu2, MenuOption and MenuOption2 from the old remote data package. Those menu item detail models now belong in the API model package, so this screen needs to use them from there and stay consistent with the rest of the app.

Right now this class imports Menu2, MenuOption and MenuOption2 from com.privalio.data.remote.shop.menu.model, next to MenuBoard, MenuGroup and MenuImage from the same package. The item-detail types are being moved into com.privalio.api.model.menu.detail.item. Once that happens the old imports stop compiling, or worse, keep pointing at stale copies. I only repoint those three imports. MenuBoard, MenuGroup and MenuImage stay where they are, since they are not part of the item-detail move. I am not adding typealiases or wrapper types, because a direct import keeps one source of truth.

Other files still need a look. Anything that builds or passes these objects, such as adapters, parsers and Retrofit interfaces, has to use the same relocated classes, otherwise the types won't match. I also have to check whether MenuBoard or MenuGroup refer to the old Menu2 or MenuOption. The test that matters is that the app compiles. After that I would confirm that a menu with options still renders its prices and labels as it did before.